The spelling-practice fragment that reports answers and skips words still wires its "get answer" and phonetic buttons with long inline lambdas. Its sibling spelling fragments are being moved to dedicated, self-contained click listeners, and this one should match. Its helper timer and media-player callback should also carry names that clearly belong to this fragment. Every `addHomeGXCK` call for familiar words and favourites must use the argument names the model now declares: `word`, `id` and `wordBankType`. Behaviour must stay the same: the same report, the same skip JSON, the same next-word fetch and the same duplicate-click protection.

Today `onViewCreated` in `NatrualSpellFragment3` attaches two sizeable `preventDuplicateClick` lambdas. The `getAnswer` one looks up `datas.getOrNull(currentPosition)`. If an item is there, it calls `modelSignle.reportWordLexiconReciteWord` with the item's `infoId`, `ConfigModel.isAnswer_spell` and `ConfigModel.recitationStartTime`. The `tvPhonetic` one bails out when `model.getSelectedContent()` is null. Otherwise it sets `model.contentSuccess` to true and marks `viewBinding.root` selected. It then serialises a `ReciteWordGetEmigratedWordBean` with operationType 2, isRemembered true only when `isFamiliar == 2`, empty start and finish times and isShufflePositive true. It stores the result in `json`, logs it with Timber and calls `getData(false)`. That logic is buried in setup code and cannot be exercised on its own. The sibling fragments (2 and 4) are already moving to named listener classes, so this one is the odd one out.

I'll move both handlers into their own listener classes. Each one takes the view, a 500 ms interval and the fragment, in the same way the siblings do. I'm keeping the fragment as the constructor dependency rather than passing in each field. That keeps the listener signature uniform with the other fragments. The listener still needs `datas`, `currentPosition`, `model`, `modelSignle`, `json` and `getData`, so some of these probably have to lose `private` or become `internal`. `datas` in particular is private right now. `modelSignle` and `currentPosition` are already public. I need to confirm that 500 matches the interval `preventDuplicateClick` uses today, or the double-tap window quietly changes.

With the bodies gone, the imports for `GsonUtils`, `ConfigModel`, `ReciteWordGetEmigratedWordBean` and Timber are no longer used here, and they move with the code. The countdown timer and media-player callback currently use generic `NatrualSpell…` class names. It's unclear from those names which fragment owns them, so I'm renaming them with a `NatrualSpellFragment3` prefix. Fragment 2 is doing the same with its own prefix. The `by lazy` timer and the public `mediaPlayerCallback` keep their shape.

Separately, `model.addHomeGXCK` now names its parameters `word`, `id` and `wordBankType` instead of `content`, `dataId` and `dataType`. All eight call sites here use named arguments, so each has to be updated or the build breaks. That covers the familiar-word add (type 2) and the favourite add (type 3) across the KSBDC, word-detail, lexicon and plain-word branches. The values are unchanged: the word code or English text, the id falling back to an empty string, and 2 for the bank type.

The edge cases should carry over unchanged. A `currentPosition` outside `datas` must still do nothing on the answer click. A null selected content must still skip everything on the phonetic click, including the `contentSuccess` write and the root selection. `isRemembered` must stay tied strictly to `isFamiliar == 2`. The root must be selected before `getData(false)` runs, because the comment says the `fxcydcda` observer sets it the same way.

A test should cover both listeners. The answer listener should report the current word's `infoId` with the two `ConfigModel` values and do nothing when the index is out of range. The phonetic listener should leave `json` holding a bean with operationType 2 and the correct `isRemembered`, set `contentSuccess`, and trigger exactly one `getData(false)`. For both, a second click inside the interval should be ignored. A compile-level check, or a model test, should confirm that `addHomeGXCK` receives word, id and bank type in the right slots for both the type-2 and the type-3 paths.